On the My Events screen, the selected tab label never switches to the title typeface, and the other labels never get reset to regular. The tab fonts should reflect which tab is selected, so the current tab is visually distinct.

MyEventsFragment imports R from androidx.media, so R.id.title refers to an id in that library's resources. The tab custom views come from the app's own layout, so findViewById with that id probably returns null. Then the loop that resets every tab to TypefaceCache.getRegularTypeface does nothing, and the selected-tab lookup hits the elvis and returns early. The result is that no typeface is ever applied. The import looks like a wrong auto-import rather than a deliberate choice.

The fix is to import the app's own R, com.mch.artbasel.R, and look up the label by the id the tab layout actually uses, which I take to be label_text. That still needs checking against the custom tab layout. Other R references in this file now resolve against the app package, so I need to confirm each of them exists there. A test should select a tab and assert that its label uses the title typeface while the other labels use the regular one.